ThrowableHandler is built against the short, cryptic names k.l.c.g, k.l.b.b, f and k.l.c.f.e rather than the Kotlin standard library types. This makes it hard to read and keeps it from being used as an ordinary Kotlin one-argument function. It should extend and implement the standard Kotlin lambda and function types, and its null check should read clearly. Its behaviour must not change.

Right now ThrowableHandler extends k.l.c.g, implements k.l.b.b and exposes its single-argument entry point as f(Object). A null argument goes through k.l.c.f.e("it") followed by throw null. These names are unclear. They probably correspond to Kotlin's Lambda, Function1 and Intrinsics, but I still need to confirm that against the other files changing with this one. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke so it actually overrides Function1's method, and use Intrinsics.checkNotNullParameter(o, "it") for the null check.

I keep the existing branching by id exactly as it is, along with the throw null that comes after each check and the null return. That way callers see the same results for id 0, id 1 and null input. The other files that call f on this class, or refer to the old k.l types, probably need the same renaming.

A test should check two things for both INSTANCE and ALTERNATE_INSTANCE. First, invoke with a non-null throwable returns null. Second, invoke with null throws.